Fragments navigate in two different ways: some call plain `navigate`, others call `navigateWithRetry`. So a fast double tap or a tap during a transition can behave differently depending on the screen. Coupon screens and the rest of the app should all navigate one consistent, guarded way.

In this category fragment, `openCoupon` and `openMyCoupons` call `navigate` with action ids. `openExpirationRules` calls `navigateWithRetry` with a destination id and `slideNavOptions()`. Sibling fragments mix the two the same way, so whether a stray second tap or a navigation fired from a stale destination is tolerated depends on which helper a screen happens to use. The same split exists in the brand and coupons fragments. I'm putting every one of these call sites on a single helper, `navigateSafe`, which takes the same arguments: id, optional bundle, optional nav options. That gives each screen the same guarded behavior. The base fragment probably has to provide it, and the old helpers probably have to be retired. That still needs a look.

The arguments stay exactly as they are, including the `PARAM_COUPON_ID` key. Only the entry point changes. A test should confirm that a duplicate call made while the current destination has already changed does not crash. It should also confirm that a normal tap still lands on the coupon view with the id passed through.